When two meeting invites are pending, each notification's answer must go to its own meeting. Answering one must leave the other meeting unanswered and its inbox entry in place. Nothing currently checks that two invites stay separate, so a mix-up would pass unnoticed.

The existing receiver tests each use a single invite, such as the case where the target is gone and only the entry is cleared. None of them has two live notifications at once. That is where a mix-up could happen. If the intents behind the actions are not kept distinct per notification, a later invite's extras could replace an earlier one's. Pressing the first notification would then answer the second meeting. I still need to check how the receiver's intents are keyed. Either way, a test with two entries is the direct way to pin the behaviour down.

I add a second meeting, m2 ("Retro"), next to the fixture's m1 and start the handler. I create invites i1 and i2 and press the action on the first notification with press(0, 0). The test then asserts three things: users/u1/meetings/m1 becomes true, m2 stays null, and inbox entry i2 still exists. I install the calendar provider fake first, because answering an invite probably touches the calendar.